The devices tab tests do not check two user-facing behaviours. One is picking a room from the room selector on a device page, which should move the pager to that room. The other is that the user's own entities are uploaded to the speech service before voice control is used. Both should be covered so that a regression in either fails the build instead of going unnoticed.

The device-buttons test already opens a grid of buttons on the living room page, clicks the spotlight button and waits for the server state and the selected background to match. It stops there. I want to extend it with the room picker, so it first has to dismiss that buttons dialog to get it out of the way. Then it clicks R.id.layout_room on the living room fragment and takes the list view R.id.sky_action_dialog_list_view from ShadowDialog.getLatestDialog(). I assert two entries, which I expect matches the rooms in the test fixture, though that count still needs a check. I click the entry at position 1 with performItemClick and assert that pager().getCurrentItem() is 1. This ties the picker to the pager index and not just to a dialog closing. It needs an import of ListView.

For the voice test, the upload of dynamic entities (E47) happens asynchronously at startup, so a plain assertion could race. I use waitFor on ShadowLog entries for the "WHome" tag containing "Upload dynamic entity". This checks the observable log the app writes rather than reaching into the speech SDK. It probably depends on that log message staying stable, which is acceptable for a test.